In the "other info" screen, once the empty state has been shown (for example after a load that returned no units), a later load that does return units still leaves the list hidden behind the empty message. The data should become visible whenever units arrive.

Right now showEmptyView sets mScrollView to GONE, and probably shows mTvEmpty, and its own comment admits that nothing in updateData makes them visible again. So the success branch of updateData fills mList from legalCreditOtherInfo.getData().getUnits(), calls setData, notifies the adapter, and never restores the scroll view. After one empty response, every later good response updates an adapter inside a hidden view. The user sees the empty message until the fragment is recreated.

The simplest fix is to undo both effects of showEmptyView in the success branch, right after notifyDataSetChanged: make mScrollView VISIBLE and mTvEmpty GONE. That keeps the visibility handling next to the code that already decides between data and empty. I also need to update the comment on showEmptyView so it no longer says nothing restores visibility. A test should load an empty response and then a non-empty one, and check that the scroll view is visible, the empty text is gone, and the list holds the units.